ImportAttachmentPlugin has redundant local variables: an alias of the costCompany parameter in setInvoiceCloudEnable, and a temporary that only holds the tax registration number before returning it. Remove this clutter so the methods read directly, with no change in behaviour.

In setInvoiceCloudEnable the parameter costCompany is copied straight into newCostCompanyDO, and every later use goes through that alias. That covers the null check, which returns early, and the KingdeeInvoiceCloudConfig.isEnabled call with the pk cast to Long. The alias is never reassigned, so it adds nothing. I'll use costCompany directly. The null guard, the Long cast and the property check against invoiceCloudEnableKey() all stay as they are. The method that fetches the tax registration number stores the result of KingdeeInvoiceCloudConfig.getTaxRegNum in taxRegNum and then returns it, so it can return the call's result directly. Its empty-string return for a null costCompanyDO stays.

I could also fold the null checks into a ternary or pull out a helper, but that would change how the code reads, not just remove clutter. I'm only inlining. Evaluation order and results are identical, so no callers are affected. A quick check should still cover a null company: the enable setter does nothing, and the tax lookup returns "". For a company with a Long pk, both config lookups should give the same results as before.